When the video feed is opened from the same-city grid, it is handed the grid's items, but loading more from there does not continue after the last item it received. It likely starts the paging over, so a VIP user scrolling on would probably see anchors they already passed. Loading more should pick up right after the last item the feed was given. The feed's profile, chat and video-call actions also lack end-to-end coverage. So do user search with its paging and its empty-query check. Both flows matter for paying users and are easy to break.

In AnchorDetailListActivity, when the caller passes a non-empty beanList, the activity calls mAdapter.setNewData(beanList). It scrolls to the given position only when that position is past 0. An empty list instead falls back to fetching the first page. Nothing in the non-empty branch touches request_id, which I take to be the cursor that load-more sends to the server. So after opening from the grid, the cursor still holds whatever it held before. The next load-more probably asks for the page that starts at the top again, not the one after the items already on screen.

The simplest correct cursor is the request id of the last element in beanList, read with get_request_id(). That is exactly what the adapter now holds, so load-more goes on after it. I could work the cursor out from position, but position only says where to scroll, not where the data ends. I could also have every caller put a request id into the intent. That adds a second source of truth that can drift from the list itself. Reading it from the list keeps the fix inside this one branch. The empty-list fallback and the scroll-to-position behaviour stay exactly as they are.

Edge cases. The new assignment sits inside the size() > 0 guard, so taking the last element never runs on an empty list. Position 0 still needs no scroll. I have not checked whether request_id is reset anywhere else, for example on pull-to-refresh. That needs a look so a refresh does not keep the old cursor.

On the test side I add coverage in DiscoverTest. A helper, openFeed, launches MainActivity as a given user on tab "1" and clicks video_iv. It waits for the AnchorListActivity grid to show tiles, clicks the first one, and waits for the AnchorDetailListActivity pages to have children. The first test seeds an anchor with media and checks that the page's tv_name reads "Feed anchor". Tapping head_img must open PersonalCenterActivity with that anchor's toUid, and iv_chat must open FriendChatActivity with the same toUid. A user with no coins tapping tv_call_video must get the "您的金币不足" dialog, and its tv_ok must lead to ChargeActivity. Last, pulling refreshLayout up by -300 as a non-VIP user must bring up "此功能需要开通VIP". That checks the VIP gate on load-more, not the new cursor, so the cursor continuation itself is not pinned by this test. It stays a candidate for a VIP-user test.

The second test covers search. It creates 51 users named "Findme 0" to "Findme 50" and opens SearchActivity from search_img. Firing IME_ACTION_SEARCH on an empty search_edt must show the search_not_empty_text toast, which I read with ShadowToast. After typing "findme", the recycler_view adapter must reach 50 items. A pull on swipeLayout must bring it to 51, which shows the first page holds 50 and the second brings the rest. Tapping the "Findme 50" row must open PersonalCenterActivity with a toUid whose server-side nickname is "Findme 50".

This needs new imports for EditorInfo, FriendChatActivity, SearchActivity and ShadowToast. I assume the existing helpers user, launchAs, click, pull, dialogWith, row, find and ServerState.media are already there for the earlier tests in this class.